PairedNetworkManager calls Guava through single-letter methods: Futures.a, SettableFuture.c, surface.a, and b() and c() on the error's optional. These names are not the public Guava API, so the class probably does not build against the library, and a reader cannot tell which call is a callback, a transform, a result or an exception. The same names appear in other managers and views. I want every call to use Guava's real method names, with behaviour unchanged. That lets the code compile and makes its future handling readable and maintainable.

Today every method on the manager uses Futures.a, and its uses do different jobs. In addAndRefreshPairedNonPostingNetwork, removePairedNetwork and fetchPairedNetworkTokens it attaches a FutureCallback. In addPairedNetwork one call maps the refreshed PairedNetworkToken to a Boolean through pairedNetworkToBoolean, and a second attaches a callback to that result. The surface future comes from SettableFuture.c(). It is completed through two overloads of a: one takes a Throwable, the other the Boolean. On failure the code checks the BadRequestException's getErrorWithData() with b() and unwraps it with c(). The overloads hide the intent, and these names are probably not what the Guava on the classpath exposes.

The fix is a direct rename, one call at a time, to the method each call plainly means. Futures.a with a FutureCallback becomes Futures.addCallback. Futures.a with a function becomes Futures.transform. SettableFuture.c() becomes SettableFuture.create(). surface.a(t) becomes setException and surface.a(ok) becomes set. The optional's b() and c() become isPresent() and get(). I do not wrap the calls or restructure the callbacks. The doc comments spell out the current contract, for example that failure passes through unchanged, so a pure rename is the smallest change that keeps it. I need to confirm that pairedNetworkToBoolean is a plain Function, so that transform picks the synchronous overload. I also need to confirm that getErrorWithData returns a Guava Optional, so that isPresent and get exist.

The easy mistake is getting the two surface.a calls the wrong way round. The Throwable must go to setException and the Boolean to set. Otherwise the caller of addPairedNetwork sees a success where there was a failure, or the reverse. The merge-conflict branch must still run only when the error data is present and its type is MERGE_CONFLICT. A BadRequestException without data must still fall through to setException. The same rename is needed elsewhere. TopicManager uses Futures.a, Iterables.a and Lists.a, and removeTopics combines its futures with Futures.a, which becomes allAsList. NetworkSettingView builds its icon map with ImmutableMap's k and b, uses Enums.a and Strings.a, and calls ButterKnife.a. Other files that are not open probably use the same pattern and still need a look.

A test for addPairedNetwork should fake the API future and check three things. A successful refresh completes the returned future with the mapped Boolean. A generic failure surfaces the same Throwable. A BadRequestException with MERGE_CONFLICT data takes the merge-conflict path and still fails the future. For the void methods, a test should check that the failure events, PairedNetworkFailure and PairedNetworkTokenListFailure, reach the bus.